Code that produces Completables is written against opaque RxJava names: the emitter type is i.a.n.b.c_2, and the subscribe callback is e_2 with a method called a. This makes listeners like SettingsFailureListener hard to read and maintain. These places should use the public RxJava 3 types CompletableEmitter and CompletableOnSubscribe, and the standard subscribe method name.

SettingsFailureListener stores a completable emitter typed as i.a.n.b.c_2. It takes that emitter in its constructor and copies it into a local in d(Exception). The local is then used when reporting a LocationException with RESOLUTION_UNAVAILABLE or a ResolvableApiException. Other classes use the same emitter type: SettingsCheckListener and LocationManagerSource.checkLocation take it, and classes such as AutoFocusEmitter, GcmTokenWriter and UdidWriter implement e_2.a. I am retyping all of them to io.reactivex.rxjava3.core.CompletableEmitter. The e_2 implementations become CompletableOnSubscribe with subscribe.

I am not adding an alias or adapter, because the code already relies on these being the same RxJava types. Retyping them in one sweep avoids mixing old and new names at every call site. Every class that builds these listeners or passes emitters has to move in step, or compilation breaks. AppUtils probably accepts the emitter too, so its signature still needs a look. Behaviour should not change. A test should check that the failure path still sends the same error to the emitter for ApiException and for other exceptions.